The generated item and block classes are full of redundant casts and extra parentheses, such as (int) (0), (String) ("Spawn ") and a fully qualified net.minecraft.item.Item where Item is already in scope. This noise makes the registration ids and stack sizes hard to read and review. The code should be tidied to plain literals and simple names, with behaviour left exactly as it is.

Right now ItemsoulSpawn's constructor passes (int) (0) to func_77656_e and assigns (int) (64) to field_77777_bU. func_77619_b and func_77626_a return casted zeros, and the tooltip adds (String) ("Spawn "). The static field is built with (int) 443, and registration goes through net.minecraft.item.Item.field_150901_e with another (int) 443. Every one of these casts is a no-op, since the literals are already int or String. The fully qualified Item resolves to the same class as the plain Item name the field already uses. So I can strip all of them without changing types, overload resolution or values. The same pattern appears in the plant, armour and Herobrine block classes, so I clean those in the same pass.

The one thing to guard is ordering. The static block reads block, so it has to stay below the field declaration, and I keep the comment that says so. Id 443 and the name "SoulSpawn" stay identical. A test only needs to confirm that the item still registers under 443 with max stack 64 and the "Spawn " tooltip.